The card-game reward lookup helper is used to resolve a reward type ID into a CardGameReward. Its current name reads like a plain conversion and does not match how similar lookups are named elsewhere. I want it given a name that says it searches for a matching value, with every call site updated, while keeping the null fallback to 0 unchanged.

Both secondary constructors of the nested reward class take a nullable result, either BookFeatureResponse.Value.Result or GetCardgameResultResponse.Result. Each calls CardGameReward.fromValue with the rewardTypeId, or 0 when the result is null, and passes rewardAmount, also defaulting to 0. The helper is being renamed to findByValue, probably to match a naming pattern used by other enum lookups. Calls to the old name would no longer compile, so both constructors here have to switch to findByValue.

The arguments and the null-coalescing stay exactly the same, so the documented rule that a null result sends 0 to both the type lookup and the amount still holds. The companion on CardGameReward itself also needs the rename, and any other callers across the project need a search. A test should check that a null result still gives the same reward type as before for ID 0 and an amount of 0, and that a known ID resolves to the right reward.